The article and video list adapters build their rows through shared helper calls with unreadable names such as `a.h4`, `a.u3`, `a.v3`, `a.o1` and `a.r0`. Nobody reading the search results adapter can tell what these do without opening the helper class. That makes the view, like and singular/plural count logic hard to review or change. I want those helpers to have names that say what they do: inflate a layout, append a like or view count, append a string resource and set the text, start a builder from a string. Every adapter should use the new names. What the rows display must not change.

In the search articles adapter, `createViewHolder` inflates `R.layout.items_search_articles` through `a.h4`. The count logic then picks a string by value. For a count of 1 it uses `R.string.learn_view` or `R.string.like`. For other counts it uses `R.string.views` or `R.string.likes`. For a null count it uses the plural string with "0 ". Each non-null branch makes a `StringBuilder`, fills it with `a.v3` or `a.u3` and a " " separator, then calls `a.o1` with the context, a string id, the builder and the target TextView. The null branch gets its builder from `a.r0("0 ")`. The logic itself is sound. The problem is that `h4`, `u3`, `v3`, `o1` and `r0` say nothing, so a reader has to trust the comments or go look up the helper bodies.

I could inline each helper at the call site, for example with a LayoutInflater call and `builder.append`. That would spread the same code across every adapter, and each copy could drift slightly in behaviour. Instead I'll keep the shared helpers and give them descriptive names on a helper class, `AppHelpers`:
- `inflateLayout` replaces `h4`.
- `appendLikeCount` replaces `u3`.
- `appendViewCount` replaces `v3`.
- `appendResourceSetText` replaces `o1`.
- `createStringBuilderFromString` replaces `r0`.

The argument lists stay exactly as they are, so every call site is a direct swap and no branch, string id or separator changes. The class stays in its current package for now. Moving it elsewhere would touch imports across the project and is a separate job.

Because the old helper class is being renamed, every caller has to switch in the same change or the build breaks. `LearnSeeMoreArticleAdapter`, `ArticleAdapterNew` and `LearnRelatedVideosAdapter` each use some of the same helpers and move over together. Other callers probably exist as well, and I need to search the project for any remaining `a.` references before finishing. The helper bodies themselves must be renamed without any change to their logic, and I still need to confirm that no reflection or keep rule refers to the old names.

Since this is meant to change no behaviour, a test should pin down the exact text each row shows:
- A view count of 1 gives "1 " followed by the `learn_view` string.
- A view count of 5 gives "5 " followed by the `views` string.
- A null view count gives "0 " followed by the `views` string.
- Likes follow the same three cases with the `like` and `likes` strings.

The test should also check that `createViewHolder` returns a holder whose views are attached to the `items_search_articles` layout and not to the parent. Running the same checks against the other adapters would show that the shared rename left their output unchanged.